The student cards pager reacts the wrong way to scan and card-list updates. When a new card is scanned and the card list changes at the same moment, the update is dropped. Repeated identical updates still get through. It should skip only true duplicates and show every real change.

The lambda that compares consecutive pairs of scanned card snr and all cards works as an equality check for a comparer-style operator, probably a distinctUntilChanged overload: returning true counts the pairs as equal and suppresses the newer one. Right now it returns true only when scannedCardSnr differs AND the Arrays.equals check on the card data fails. So an emission is swallowed exactly when both parts change, and duplicates pass. The comment above it describes this backwards behaviour. The fix is to return true only when scannedCardSnr1 == scannedCardSnr2 and Arrays.equals on both data arrays holds. I will rewrite the comment to match.

Kotlin's == handles a null snr. Arrays.equals compares elements shallowly with equals, so the card elements probably need proper equality. The cast of data to Array<*> is unchanged. A test should check four cases. An identical pair emitted twice reaches the subscriber once. A change to only the snr passes through, and so does a change to only the card list. A change to both also passes.